The shopping cart screen misbehaves in several ways. When a screen it opened returns code 9003, the cart closes instead of reloading, because any positive code closes it. When the server reports an empty cart, the old items stay on screen. Pull-to-refresh never stops spinning unless a non-empty list arrives. After a reload, the user's checked items are lost, and if the list got shorter a saved selection index can crash the screen. The cart should reload on 9003, empty itself when the server says it is empty, always end the refresh, and keep the selections that still apply.

In onActivityResult the check for actionType > 0 comes first, so the later actionType == 9003 branch can never run, since 9003 is positive. I will test for 9003 first and set needRefresh, and let any other positive code call finish(). On its own that is not enough, because onResume only reloads when needRefresh is true and never sets it again afterwards. So I set needRefresh = true at the end of onResume. Whatever clears it before a launch still decides whether the next resume skips the reload, and I still need to check where that happens.

In onShoppingCarListSuc all the real work sits under countSize > 0 && data != null, and listView.stopRefresh() is inside that block too. I move stopRefresh after the branch so it runs on every result. I also add a branch for countSize <= 0 that clears orderList, notifies the adapter and refreshes the summary. When countSize is positive but data is null, the old list stays as it is, and that is what I want. Inside the main branch, selectedPositions is cleared along with orderList whenever the old list had items. That makes the restore step that follows useless, except on the very first load. I stop clearing it. Instead, before the flags are reset, I walk the set with an Iterator and remove every index at or beyond the new orderList.size(), so setting flags from the saved indices can no longer go out of range. I need to confirm that java.util.Iterator is imported.

A test should check four things. A 9003 result reloads on the next resume and does not close the cart. An empty response empties the list and stops the refresh. A null data response keeps the list and also stops the refresh. A reload that shrinks the list drops only the out-of-range selections and keeps the rest.